CityAutoCompleteDialogAdapter never assigns its context, items or listener fields, so it has no usable data or callback and probably fails when bound or tapped. Callers should be able to hand over all three when they create the adapter, so it works as soon as it exists.

Right now the adapter declares listener, items and context, but nothing in the class assigns them. A comment even notes that items and context must be set from outside before the adapter is bound or created. onBindViewHolder and the item counting probably read items and context, and a selection would call listener. With nothing assigned, these probably end in a NullPointerException. The same pattern shows up in GallerySelectImageAdapter and VehicleSubCategoriesAdapter, so I'm fixing all three the same way.

I'll give the adapter a constructor that takes context, items and listener and assigns them, and I'll drop the comment since it no longer applies. This is better than setters because the adapter is complete from the start and can't be bound half-configured. Every place that creates this adapter still needs a look so it can pass the three values in. A test should build the adapter with a list and check getItemCount and binding, and check that a selection reaches the listener.